The logging setup calls the empty-named logger the "global" logger in the registry's constructor Javadoc and in RteCVLogger's constant and local variable. In java.util.logging the empty name is the root logger, and "global" is a different, named logger. Rename these references so readers know where the handlers are attached.

CVOperationStatusRegistry's no-arg constructor selects the logger with the empty name, and its inline comment already says that this is the root logger, where RteCVLogger attaches its handlers. The Javadoc above it still says "global logger". RteCVLogger holds the empty name in GLOBAL_LOGGER_NAME and adds the file and console handlers to a local called globalLogger, while the comment beside it talks about the root logger. Someone reading "global" may look for Logger.GLOBAL_LOGGER_NAME, which is a separate child logger, so the wording is wrong and not just loose. I'll rename the constant to ROOT_LOGGER_NAME and the local to rootLogger, and fix the Javadoc.

This is a naming-only change. The value stays the empty string, so which logger gets the handlers does not change. The constant is private, but I still need to search for any other use of the old name. While in the registry, I'll also inline the temporary exception variable in the SEVERE log call, since it is used only once. That log still happens when getException() is non-null and still logs its message. No new test is needed beyond the existing logging tests still passing.